Across the waiter and helper classes, the statements that rethrow a failure as `new Exception( errorHolder.value)` or `new IllogicException( ...)` have a stray space after the opening parenthesis. This is inconsistent with the project's style and clutters searches and reviews. Normalize the formatting everywhere without changing behaviour.

In CurrentAccountBillWaiter, two rethrow sites have the extra space. One is the `SysUserPaHome.validate` check for "CURRENT_ACCOUNT_BILL", which throws `Exception`. The other is the `sysCaBillHome.bill` failure, which throws `IllogicException`. Both pass `errorHolder.value` as the message. The same pattern appears in AccountReceivableWaiter, ProductColorHelper, PartnerCurrentAccountBillWaiter, SalesPriceWaiter, CashAccountInitializeWaiter, EmployeeWaiter, PurchaseAgreementWaiter, DepositSettleWaiter and probably other files. So I am fixing it as one sweep rather than file by file. Otherwise the next grep would only turn up the leftovers.

This is purely whitespace inside the argument list. The exception types, the messages and the control flow all stay exactly as they are. I am not touching the surrounding comments or the other spacing quirks, such as `ownerId,unitId` or `! WaiterFactory`, so the change stays narrow and easy to review. No new test is needed. The existing behaviour should simply still compile and pass. A quick search for `Exception( ` afterwards will confirm whether any occurrences remain.